The JSON adapters name their reader variables inconsistently. Some helpers take a JsonReader called `r`, while others use `reader`. The boolean branches of WalletBalanceResponseJsonAdapter use `v` for a trimmed string that sibling adapters call `str`. This makes the parsing code harder to scan and compare across adapters. I want one naming style throughout, with no change to how any value parses.

In WalletBalanceResponseJsonAdapter, each of the three flexible boolean branches reads a STRING token into a local `v`, trims it, and returns true when it equals "true" ignoring case or is exactly "1". The same kind of code in UserJsonAdapter and WalletTransactionJsonAdapter binds that value to `str`. Those adapters, and PrintJobJsonAdapter, also take the reader as `r` in their private helpers, while other code calls it `reader`. The mismatch is purely cosmetic, but it makes cross-adapter comparison clumsy. That matters because the boolean rules really do differ: this adapter rejects "yes" and compares numbers with `== 1`, whereas the others accept "yes" and treat any non-zero number as true. So I rename `v` to `str` in all three branches and `r` to `reader` in the helper signatures elsewhere. I leave every condition and literal exactly as it is.

I am tempted to pull the three identical branches into one shared helper, but that goes beyond a rename. It would also tempt me to unify the differing truth rules, which would change behaviour. Renaming `r` to `reader` shadows nothing in those private functions, but I should still check that each one compiles. The existing parsing tests should pass unchanged. For example, " TRUE " and "1" should still read true here, and "yes" should still read false.